The store-select view model still targets the old store repository, the old location of the store-id request, and the untyped error result. Other parts of the app now use a store data source with criteria-based lookups and a generic error result, so the view model needs to move to those. Observers of its store result should also be able to tell why no store is shown: either no store exists for the basket, or reloading the store after a favourite change failed. They should not have to interpret a bare, untyped error.

Today the view model takes a StoreRepository. It looks up the basket's store with getStores, trying FetchPolicy.CACHE first and falling back to FetchPolicy.ORIGINAL only when the cache gives nothing back. After a favourite toggle it re-reads the store with fetchStore and a StoreIdRequest against the cache, and it keeps the old store if that read returns null. Failures go out through storeResult as a plain ErrorResult from app.event. The store types and ErrorResult have moved. Lookups now live on StoreDataSource in app.option as getStoresForCriteria and getStoreForCriteria, StoreIdRequest now lives in xf, and ErrorResult in the events package now takes a type parameter. That is why this class has to follow.

I am keeping the change mechanical. The constructor parameter keeps its name, storeRepository, so the call sites inside the class and whatever builds the view model probably need nothing beyond the new type. I still need to check the factory or DI module that constructs it. The cache-then-original fallback and the null-keeps-old-store rule stay as they are. Only the method names and request imports change.

For the error type I am adding a small sealed StoreSelectEvent in a storeselect package. It has a StoreUnavailable object for when no store is found for the basket, and a StoreLoadError that carries the Throwable for when reloading after a favourite change fails. storeResult and its backing MutableLiveData become ErrorResult<StoreSelectEvent>. I prefer a sealed type over reusing a generic string or a raw throwable, because the screen can then branch exhaustively. The places in this class that post to mutableStoreResult have to build the matching event, and I need to check the fragment or activity that observes storeResult against the new generic type.

Tests should pin down four things. First, that a cache hit never triggers the original fetch, and a cache miss does. Second, that when both fetches come back empty the result posts StoreUnavailable. Third, that a null from getStoreForCriteria after a favourite toggle leaves the current store in place. Fourth, that an exception along the favourite path surfaces as StoreLoadError carrying that same throwable.